Sharing an image to LINE breaks on devices whose media store does not save the bitmap. The code assumes a saved image path and crashes or opens a malformed LINE link. When the image cannot be stored or resolved, sharing should simply report failure and launch nothing.

Right now shareImage takes whatever MediaStore.Images.Media.insertImage returns and passes it straight to Uri.parse. That call can return null when the media store refuses the image, and parsing null blows up before any of the specific catch branches are reached. A second problem follows: getFilePath can also come back null, and string concatenation quietly turns that into "line://msg/image" followed by "null". That malformed link is then launched as an ACTION_VIEW intent.

I want to stop at each of these points and return REQUEST_FAIL, which callers already understand. I'd rather not lean on a broad catch, because that would still launch the bad link when getFilePath gives null. A test should use a media store that keeps no image. It should check that the result is REQUEST_FAIL and that no activity gets started.